Icon tints in the compose screens are built through a project-local TintColorFilter rather than the standard Compose tint filter. The icon specs should carry the real Compose BlendModeColorFilter that ColorFilter.tint produces, so the tint behaves and compares like the framework's own filter.

Right now this lambda builds a TintColorFilter from the default tint with blend mode code 5. It also builds a platform filter inline: on SDK 29 and up through ColorFilterApi29.INSTANCE.create, and below that a PorterDuffColorFilter with an ARGB colour and a converted mode. The result goes into SizedIconSpec. The profile screen lambda does the same thing. I want both to produce Compose's BlendModeColorFilter. Java can't easily call the Kotlin constructor with an unsigned packed Color, so I'll add a @JvmStatic helper on VectorUnits. It takes the packed colour, the mode index and the native filter, and builds BlendModeColorFilter(Color(color.toULong()), blendModes[blendMode]).

The public constructor creates its own platform filter, so the helper ignores the nativeFilter argument. I'll keep it in the signature anyway so the call sites change as little as possible. I also still need to check that index 5 in blendModes is the mode the old code meant. A test should check that the filter's color and blendMode match what ColorFilter.tint gives for the same inputs, and that two specs built from the same tint compare equal.